Several Compose screens import Hilt's hiltViewModel under the alias koinViewModel. Anyone reading a screen would think its view model comes from Koin when it really comes from Hilt. The screens should call the function by its real name so readers can see which DI framework supplies the view model.

In this file, SubscriptionRoute takes its SubscriptionViewModel default from koinViewModel(). That name is only an alias: the import is androidx.hilt.navigation.compose.hiltViewModel renamed to koinViewModel. So the view model already comes from Hilt, but the call site and the KDoc both say Koin. That is misleading, especially if Koin is still around elsewhere in the project. The same aliased import appears in the other screens I'm touching: SubscriptionScreen, MoreScreen, HomeScreen, BlueprintsScreen, the picker components and others. The fix only makes sense if I apply it to all of them.

I'll drop the alias, import hiltViewModel directly, use it at the default-parameter call sites, and correct the KDoc sentence. Runtime behaviour does not change, because the same function gets called. I'll leave the DisposableEffect and the ScreenClosed logic alone.

Edge cases are any files that still call koinViewModel() and would stop compiling without the alias. The build will catch those, and a project-wide search for koinViewModel should come up empty. No new test is needed beyond a successful build.